The comment message row adapter doesn't compile: it still has unresolved merge conflict markers between our branch and main. Main moved the row to the item_comment_message_layout layout and its generated binding. Our branch moved adapters onto BaseMultiItemQuickAdapter with onClick, a layoutId property and bindItem. The adapter needs to keep our adapter API and use main's layout, so the project builds and the row still opens the comment message list.

Right now the class has two conflicting halves. HEAD extends BaseMultiItemQuickAdapter with CommentBinding, overrides onClick, exposes layoutId as a property returning R.layout.comment_layout, and binds in bindItem. Main extends BindingItemProvider with ItemCommentMessageLayoutBinding, overrides onItemClick, uses getLayoutId() returning R.layout.item_comment_message_layout, and binds in convert. Neither half alone is right. Main's methods don't match the base class our branch uses. HEAD's layout and binding probably no longer match the layout that main kept. So I'll combine them: BaseMultiItemQuickAdapter typed on ItemCommentMessageLayoutBinding, the onClick override, a layoutId property returning item_comment_message_layout, and bindItem taking the new binding type. The body that calls binding?.bind for a CommentMsgItem stays as it is, and itemViewType stays 2.

The other conflicted adapters, popups and binders need the same treatment: our base class and DataBindingUtil, main's layouts and binding classes. This keeps the project consistent. onClick still calls super.onItemClick, which I'm not touching now, but it still needs a look against the base class. A test, or at least a build plus a manual check, should confirm three things: the row inflates item_comment_message_layout, it binds a CommentMsgItem, and tapping it opens the comment message list.